Search results come back in whatever order the sources return them, so a result that exactly matches what the user typed can sit far below loose matches. Users should be able to order hits four ways. By relevance, exact titles come first, then titles that start with the query, then ones that contain it, then ones with all or some of its words. The other orders are alphabetical by title, and newest year or highest rating first, with unknown values last. Accents, case and punctuation should not affect matching or ordering.

Today StringMatchers only offers small equality and string helpers such as isTrue, which wraps Intrinsics.areEqual. Nothing orders a list of hits, so the search screen has no way to honour a chosen SearchSort. I want one generic entry point, rank, that takes the items, the query and the sort. It also takes accessors for title, year and rating as Kotlin Function1 values. That lets the same code order channels, films or series without knowing their types, and Kotlin callers can pass plain lambdas.

Relevance needs a score. I normalise both strings first: NFD decomposition, stripping combining marks, lower case with Locale.ROOT, and collapsing every run of non-letter, non-digit characters into one space before trimming. Then I grade the result: 5 for equal, 4 for a prefix, 3 for a contained phrase, 2 when every query word occurs, 1 when some word does, and 0 otherwise. A blank query or blank title scores 0. After trimming, the query has no empty words, so splitting on a single space is enough. A null title normalises to the empty string rather than throwing.

For the order itself I build a Comparator per case. Relevance uses comparingInt on the negated score, so higher scores come first. List.sort is stable, so equal scores keep the incoming order, which is what the doc comment promises. Title compares normalised text, so "Élan" and "elan" sort together. Year and rating use nullsLast with reverseOrder, so unknown values sink to the bottom. The default branch also catches RELEVANCE and any future sort value. I copy the items into a new ArrayList so the caller's list stays untouched. A null sort would fail in the switch, so callers probably need to be checked to confirm they always pass one.

Tests should cover each score tier, including accented and mixed-case input and punctuation between words. They should check that a blank query gives 0 for every item and leaves the input order unchanged. They should check that null years and ratings end up last, and that ties under relevance keep their original order.